The order details screen, like the other screens, sends every gateway request (order details, delete, cancel, ship goods, create order and the reason-based request) over plain HTTP. The app should reach the gateway over HTTPS instead, across every screen that calls it, so requests keep working where cleartext traffic is refused. Request parameters, response types and loading behaviour should stay exactly as they are. Only the scheme of the endpoint changes. No call site anywhere in the app should be left pointing at the HTTP form of the gateway.

Every request in OrderDetailsActivity builds a parameter map from MapUtlis.Map(), sets a "service" value such as query_order_details, delete_order, cancel_order or sell_send_good, and passes a full gateway URL literal to persenterimpl.posthttp together with a response class and a boolean flag. That literal starts with http:// in all six places. The other activities and fragments repeat the same pattern, and some of them point at a second gateway host. All of those literals need the same treatment.

The need is to move traffic to HTTPS. This is probably because the backend now serves the gateway over TLS, or because newer Android versions refuse cleartext HTTP by default unless the app opts in. Either way, the fix is to change the scheme of each hardcoded endpoint from http to https. Host, path, parameters, response class and the boolean flag stay identical, so the gateway code and the response parsing need no changes.

Repeating the literal everywhere suggests a shared base URL would be cleaner. I am still doing a per-call-site scheme edit for now, for two reasons. It keeps the change mechanical and easy to review across many files. It also avoids touching the presenter's posthttp signature or how URLs are assembled, which might affect callers I have not checked. Consolidating into one place can follow as its own step. Since there are two distinct hosts, I have to update both and not assume a single gateway. I also need to check whether any network configuration still allows cleartext that could now be removed, and whether other request paths build URLs by other means.

For verification, a search of the project for the http:// form of either gateway host should return nothing once I am done. A test or manual check should confirm that each order action (details, delete, cancel, ship, create order, the reason-based request) reaches the https endpoint with the same service name and parameters as before. It should also confirm that the "请登录" toast branches still fire when the user is not logged in.